On the "My VIP" list screen, a load-more can leave the loading indicator stuck. This happens when the next page comes back empty, when the server answers with a non-success status, or when the network call fails. An empty response body also crashes the screen. Every response, including a failure, should end both the pull-to-refresh and the load-more spinners so the list stays usable.

In getData the callback dereferences response.body() straight away. If the body is null, as with an error HTTP code, the status check throws. Apart from that, only the branch that appends a non-empty page calls loadMoreComplete. The empty-list branch, the non-"success" branch and onFailure call only refreshComplete. So when the request came from a load-more, the XRecyclerView footer keeps spinning and probably blocks further load-more attempts.

The simplest fix is to call loadMoreComplete next to refreshComplete on every terminal path and to add a null-body guard at the top that finishes both indicators and returns. Calling both is harmless when only one is active, so I don't need to track which gesture started the request. I am not changing the visibility or adapter behaviour. An empty page still keeps the earlier rows, and a failure still hides the list. The guard leaves visibility as it is and shows no toast. Tests should check that after a load-more with an empty page, an error status, a null body or a network failure, loadMoreComplete is called and nothing throws.